Callers across the codebase still cast results from the parcel helpers and from the primitive group's primary entry, for example `(BytesTransformer)` and `(Intent)`. These casts clutter the code and hide type mistakes until runtime. The types should flow through so call sites need no casts and behaviour stays identical.

Right now the wrapper builds its output by prefixing the primary entry's data to the transformed input. In the legacy case it first appends `legacyPrefix` to the input. In both branches it casts `this.primitives.primary.value` to `BytesTransformer` before calling `transform`. The comment says only the group's primary entry is consulted, and that stays true. The casts exist because the entry's value is probably typed too loosely. The same pattern shows up wherever `ParcelUtils2.readParcelable`, `createParcelable` or `checkNotNull` results are assigned.

The cleaner fix is to carry the type through, not to keep sprinkling casts. The entry's value should probably be typed by the group's type parameter, and the helpers should return the creator's or argument's type. Then these call sites can simply drop their casts. That still needs a check where the primitive group is declared and wherever primary entries are built, so that the type parameter really is the transformer. The compiler should still insert the equivalent check, so a mismatched value probably still fails at about the same point. A test should confirm that the legacy and non-legacy outputs are byte-for-byte unchanged.